The helpers that make links inside a TextView clickable are no longer extension functions. They are now plain calls that take the view as an argument. This comment adapter still uses the old receiver-style calls, so it must move to the new form to keep building, with the same click behaviour.

This adapter attaches link-click handling to two text views. It calls `onCharSequence` on `viewHolder.userReply` always, and on `viewHolder.userReplyUser` whenever `replyCount != 1`, both as extensions on the view. Each lambda gets the clicked link text, checks whether it contains "userId", and picks the matching entry from `commm`. The project is moving helpers like `onCharSequence`, `routerWithAnim` and `formatOssString` from extensions to ordinary functions. Other call sites already follow this: `CommentSheetDialogAdapter` passes the holder's view, and `PersonalUserAdapter` passes a colour and then the view. So the receiver form here probably no longer resolves.

I am changing only the call shape and passing each view as the first argument. The lambda bodies and the `replyCount` condition stay as they are. Keeping an extension wrapper just for this file would undo the consistency the rest of the change is after. To check it, I build the project, then tap both reply lines and confirm each still opens the same user id as before.